The listener that merges a user's stored purchases with newly collected ones does not build against the public Firebase Realtime Database API. It overrides methods named `a` and `b` instead of the listener callbacks. It walks the snapshot's children through internal types with unclear names, reads values and writes results through single-letter calls, and imports a class that does not resolve. It should use the standard listener and database calls while keeping the same behaviour: collected entries first, stored entries after, duplicates dropped, nulls skipped, and the result written to the user's purchases node.

Today `PurchasesMergeListener` claims to implement `ValueEventListener`, but its callbacks are `a(DataSnapshot)` and `b(DatabaseError)`. To iterate children it casts `snapshot.c()` to `a_2$a`, pulls `nc.m_2` nodes off an inner iterator and builds each `DataSnapshot` by hand from internal fields. It reads each value with `child.f(...)`. It deduplicates with a nested `qe.l_2.P(qe.l_2.P(qe.l_2.S(merged)))` and writes with `.e(...)` and `.g(...)`. None of these names exist on the public SDK surface. The stray `DataSnapshot$a` import cannot resolve either. The class cannot be compiled or reasoned about as ordinary Firebase code.

I want to rename the callbacks to `onDataChange` and `onCancelled` and replace the manual iteration with a for-each over `snapshot.getChildren()`. Values will come from `getValue(new GenericTypeIndicator<String>() {})`, and paths will be built with `child(...)`, with `setValue(...)` for the write. For the merge, the existing comment says duplicates remain until that `qe.l_2` step, so its purpose is deduplication. Kotlin's `CollectionsKt.distinct` states that purpose directly. It keeps the first occurrence of each element and preserves order, so collected entries stay ahead of stored ones. I would rather use that than hand-roll a `LinkedHashSet`, since the file already leans on Kotlin's `Intrinsics`. The comment should name `distinct` instead of `qe.l_2`.

Null children still hit the `continue`, so `storedPurchases` only ever holds Strings even though it stays a raw `List`. An empty snapshot just yields the collected list, deduplicated. `onCancelled` keeps doing nothing beyond the null check.

This has to move together with the other listeners. `UserPurchasesListener` needs the same callback renames and iteration. It also needs `addListenerForSingleValueEvent` to hand off to this class. `PurchaseSnapshotHandler` and the shared task handler need the same public-API cleanup, and I'll check the remaining callers for leftover single-letter calls. A test should feed a snapshot containing duplicates across both lists, an internal duplicate and a null child. It should assert that the list written under users/<userId>/purchases is collected-then-stored, has no repeats and has no nulls.